Context elements in this package are built on a home-grown set of context types: ContextEntry, ContextKey, ExecutionContext, BinaryFunction and the ContextOps helpers. Because of that, they cannot be placed into a real Kotlin coroutine context or looked up by standard keys. ContextElement should be a genuine Kotlin coroutine context element, so it works alongside kotlinx.coroutines jobs and scopes.

Right now ContextElement implements ContextEntry. It holds a ContextKey and sends get, minusKey and plus through ContextOps. It implements fold(BinaryFunction, Object) by calling operation.invoke(initial, this). Elsewhere, AbstractCoroutine is moving onto JobSupport and CoroutineScope, and NonCancellableJob onto AbstractCoroutineContextElement and Job, so this base class has to speak the same types. Otherwise its instances cannot be combined with a CoroutineContext through plus, or fetched through get. I'll implement CoroutineContext.Element, store a CoroutineContext.Key, and use CoroutineContext.Element.DefaultImpls for get, minusKey and plus. Those are the standard single-element semantics that ContextOps copied. Re-deriving them here would only invite drift. I'm not extending AbstractCoroutineContextElement, because I want to keep the public final key field and the final plus and getKey that subclasses may rely on.

One trap is that Kotlin's fold takes (initial, operation), the reverse of the old signature. I have to swap the parameters, but the body still calls operation.invoke(initial, this). Every subclass and every caller that passed ContextKey or used the old fold order needs updating, and so does the class comment, which currently points at ContextOps. Tests should pin down that get returns the element for its own key and null for another key. They should check that minusKey of its own key gives the empty context, that plus merges correctly with another element, and that fold passes initial and then the element.